The split transition element keeps its direction and orientation in private Java fields, so when the document is written out or inspected through the generic element attributes, "dir" and "orient" never show up. These values should be real attributes of the element, as on the other transition classes.

CTSplitTransition extends DocElement, but setDirection and setOrientation only assign to private fields that nothing else reads, and getDirection just throws UnsupportedOperationException. Whatever generic machinery DocElement offers for attributes therefore never sees these values, and they are probably lost when the slide is saved. I'll make the setters store through setAttributeValue, keyed by the XML names "dir" and "orient". The keys become private static final constants annotated with @Information naming the value types, STTransitionInOutDirectionType and STDirection. That matches the same conversion in CTInOutTransition, CTOrientationTransition and the other transition classes, so the whole package follows one convention.

Once the setters write attributes, the fields have no use and I'll drop them. I'm leaving getDirection throwing as it does now, and there is still no getOrientation. Passing null probably now clears or stores null in the attribute map rather than nulling a field; what setAttributeValue does with null still needs a look. A test should check that after each setter, getAttributeValue("dir") and getAttributeValue("orient") return the exact enum instance that was passed in.